Devices on a WCDMA network are reported as 2G. WCDMA is a 3G technology, and the other 3G types such as UMTS and TD_SCDMA already report 3G. Any behaviour that depends on the connection level treats these users as if they were on a slower network. WCDMA should report the 3G level.

NetUtil builds a static TYPE_TO_LEVEL map from network type names to NetLevel values. UMTS, TD_SCDMA and TDS_HSDPA all map to LEVEL_3G, but "WCDMA" maps to LEVEL_2G. This is probably a copy slip, since WCDMA is the radio interface behind UMTS. Whatever code looks up the level for a WCDMA connection gets 2G and acts on that.

The fix is to change that one map entry to LEVEL_3G. I leave "UNKNOWN" at LEVEL_2G, because a cautious fallback for types that cannot be identified is a reasonable choice and is a separate question. I still need to check whether any caller compensates for the wrong value, for example by special-casing WCDMA itself, since that code would then double-correct. A unit test should assert that looking up "WCDMA" gives LEVEL_3G and that UMTS and UNKNOWN keep their current levels.